The purchased-courses list listener in the personal center still implements the refresh library's interface through cryptic package paths and the single-letter methods a and b. It should use the library's public RefreshLayout and OnRefreshLoadMoreListener names, so the paging code is readable and matches the other list screens.

ListCourseRefreshListener implements OnRefreshLoadMoreListener but imports it and RefreshLayout from the d.j.a.a packages and overrides methods named a and b. Nobody can tell from those names which one is pull-to-refresh and which is load-more. Reading the bodies, a only calls loadPurchasedCourses with the current page, so it is load-more. b resets the page to 1 through setPageNum and then loads, so it is refresh. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener and rename a and b to onLoadMore and onRefresh, keeping the bodies exactly as they are.

The other refresh listeners I'm touching get the same treatment, so the whole codebase moves to one API. A build could check that the names resolve against the library. A test should pin that onRefresh sets the page to 1 before loading, and that onLoadMore leaves the page number alone.